The flags list preference, and its sibling preference classes, call into the support preference library through short names like `a`, `b`, `c`, `g`, `i`, `o` and `a_4`, and read resources through `Resources2`. None of these match the library's public API or the app's generated resource class. The widgets therefore don't build cleanly against the real library, and their overrides may never be called. The preferences should build against the standard support preference API and app resources while keeping today's behaviour: the masked flag bits in one shared int, the selection and summary display, and the pro badge.

Today `FlagsListPreference` maps a multi-select list onto a slice of one shared int. `toFlagBits` turns the selected entry values into bit positions by index. `toFlagSet` masks with `helper.mask`, shifts right by `shift`, and maps the result back to entry values. `persistStringSet`-style logic rewrites only the masked bits of the value under `helper.storeKey`. A change listener refreshes the shown values and summary. The logic itself looks right; what is wrong is how the class talks to its base class. It overrides methods named `a` and `b`, calls `i()` for shared preferences, `g()` for the persist check and `c(...)` to set values, and reads fields `a_4`, `b` and `o`. These names are unclear and do not match the support library's `MultiSelectListPreference` API. Resources come through `Resources2`, not the app's `R`.

The fix is to give every touchpoint its real library name:
- `onGetDefaultValue` and `onBindViewHolder` for the overrides.
- `persistStringSet` and `getPersistedStringSet` for storage.
- `getSharedPreferences`, `shouldPersist`, `setValues`, `getValues` and `getEntryValues` in place of the unclear calls and fields.
- `setSummary`, `getSummary` and `getKey` for the summary and key handling.
- `R.styleable.FlagsPreference` and `FlagsPreference_shift` for the attributes.

I could keep the short names and add thin wrappers, but that keeps two vocabularies alive. It also doesn't help the overrides: they only take effect if their names and signatures match the base class exactly.

Visibility needs care. `persistStringSet` and `getPersistedStringSet` are probably public in the library's `Preference`. If so, the current `protected` overrides would narrow access and fail to compile, so I'll declare them `public final`. The `onGetDefaultValue` override stays `protected final`, and `onBindViewHolder` stays `public final`. I'll check each against the library version the project builds with.

The badge helper call also moves from `bindViewHolder` to `applyProBadge`. `ColorPreference` and `FlagsPreference` make the same move, and the slider already uses `badge.applyProBadge(holder)`. So the helper class needs that method to exist, with the same behaviour as before. The sibling classes need the same renaming: `setDialogLayoutResource`, `persistBoolean`, `getPersistedBoolean`, `onSetInitialValue` and `findViewById` on `PreferenceViewHolder`. Any other file still importing `Resources2` or the old short names needs a look too.

Edge cases mostly carry over unchanged:
- `defaultSummary` still calls `toString()` on the constructor-time summary, so a preference declared without a summary would still throw there. That deserves a follow-up look.
- `onSharedPreferenceChanged` still tests `getKey().startsWith(key)` with whatever key the framework passes.
- `currentFlags` still assumes `owner` is set before it runs, which `setValueProvider` guarantees by assigning first.
- The persist path still writes only when the new set differs from `getPersistedStringSet(null)`, and reports success either way.

A test should pin down the round trip. With a given mask and shift, selecting entries and calling `persistStringSet` must change only the masked bits of the stored int. It must leave the other bits alone, and `getPersistedStringSet` must return the same set. The test should also check that:
- `onGetDefaultValue` caches the XML default as bits, and that cache is used as the fallback when nothing is stored.
- The summary is the comma-joined selected names, and falls back to the original summary when nothing is selected.
- Changing the shared int from outside fires the listener and updates `getValues()`.
- Binding a view holder applies the pro badge.